The Robolectric test harness claims to be a television through its qualifiers ("w960dp-h540dp-land-television"). Yet windows still start in touch mode, the way they do on a phone. A real TV starts out of touch mode, so focus highlighting and D-pad navigation behave differently there. Tests should see the TV's real default so they catch focus problems that would show up on actual hardware.

Right now the StartApp test class is configured with television qualifiers and two shadows, RealSleepClock and the SystemInstaller session shadow. The framework decides whether a window starts in touch mode from the config_defaultInTouchMode boolean resource. Robolectric serves that value from its stock framework resources, which are probably phone defaults, so the TV qualifier never reaches it. Views then behave as if touched, and focus visuals are not drawn. I could try a resource qualifier override, but config_defaultInTouchMode lives in the internal framework resources and is probably not overridable from the test's own resources. The narrowest fix is a Resources shadow that answers false for just that id.

The shadow extends ShadowResources so the existing Robolectric behaviour stays in place. Every other id goes back to the real implementation through a reflector interface whose method is marked @Direct. Calling real.getBoolean would loop back into the shadow and recurse forever. I register it in the @Config shadows next to the others. Only getBoolean(int) is intercepted, so anything that reads the value another way, such as getValue, would still see the original. That probably doesn't matter for window setup. A test should check that a freshly shown activity window reports isInTouchMode() as false, and that other boolean resources still resolve normally.